The base fragment still calls the old, scattered helpers for error reporting, dialogs and toasts. The rest of the app is moving to one shared set of UI helpers, where error reactions are extensions on Fragment and toasts are extensions on Context. The base fragment should use that shared set too, so that error handling and message display go through the same dialog and toast code everywhere. Subclasses that rely on its defaults should see no difference in behavior, and the module should still compile once the old helper locations are gone.

Today `BaseFragment` imports its three error reactions from `app.error` and calls two of them as free functions that take the fragment: `showKnownError(this, it)` and `showSomethingWentWrongError(this)`. Its dialog and toast helpers come from `app.ui`. In `app.fragment2` those error reactions are now Fragment extensions that wrap the message dialog, the default error dialog and a connection toast. The dialogs are `showFragmentDialogWithMessages` and `showFragmentSingleButtonDialog`, and the toast with arguments is `showFormattedToast` on Context. So I repoint the imports, and I alias the dialog functions to the local names `fragmentConfirmDialog`, `fragmentDialogWithMessages` and `fragmentSingleButtonDialog`. That keeps the message-handling `when` unchanged in shape.

In `handleCustomException` the lambda parameters have the same names as the extensions they default to. Inside a default value, a bare `showErrorConnection()` could be read as the nullable function-typed parameter rather than the extension. I write `this.showErrorConnection()`, and the same form for the other two, so the call plainly goes to the Fragment extension on the receiver. I don't rename the parameters, because callers may pass them by name.

Two aliases now point at the same dialog-with-messages function. So the confirm dialog and the message dialog render through one implementation. I still need to check that every call site's positional and named arguments fit the new parameter names, such as `messageRes` and the `positiveTextRes` style. The `Message.Dialog` branch passes `message.title` and `message.titleArgs` by position, and that order needs a look against the new signature. `Message.ToastRes` passes `message.args` straight through, which probably matches the array form that other callers now wrap their values in. A test should check that each `CustomException` kind still ends up in the right reaction, and that a cancel code still shows no dialog.